Saving a zoomed photo to the gallery leaves the output stream open if compressing or flushing throws, so the file handle leaks. When saving fails with an IOException, the user gets no feedback at all. The file should always be closed, and a failure should show a "保存失败" toast.

Right now the save path opens a FileOutputStream on the target file and calls pic.compress with JPEG at quality 60. It then flushes and closes the stream one step after another. If compress or flush throws, control jumps to the IOException catch, which only logs through Logger.logException. The stream is never closed, and the user sees nothing. I'll put the compress and flush calls in an inner try and move close into its finally block, so the stream closes on every path. The result variable has to be declared before that try so the code after it can still use it.

I could use try-with-resources instead. I'd rather not, because I'm not sure the project's minimum API level supports it, and the explicit finally is clear enough.

In the catch I'll add a ToastManager toast, "保存失败". It's in Chinese to match what is probably the app's other UI text. A close() that throws inside finally also reaches that catch, so it shows the toast too. One thing to check: the code after close() probably already tells the user when result is false, and my change should not touch that. A test should make compress or flush throw and check two things: the stream gets closed, and the failure toast appears.